The test host can open the login screen, but it cannot take a test as far as the home screen. The EMR search, NCD and RHC tests all need a logged-in MainActivity, and each would otherwise repeat the same sign-in and wait steps. A shared way to log in and get the home screen is wanted.

Right now Host offers openLogin, which follows the splash screen to a LoginActivity, plus runUntil, started, follow and dialogText. Every screen test after login would have to type credentials into binding.mEmailView and mPasswordView, click mSignInReg, and wait for MainActivity to be started. I want a static logIn(username, password) that does exactly that on top of openLogin. It waits up to 15000 ms for MainActivity and follows it. If nothing starts, it throws an AssertionError that carries the dialog text, so a failed login shows the server's message. After following, it runs for another 500 ms so the home screen's first work can settle before the caller touches views.

This covers only plain password login. The vaccinator gets an OTP step, so the RHC helper still writes its own flow. A check should confirm that the medical officer's credentials reach MainActivity, and that a wrong password fails with the dialog text in the error.